The Gurbani audio screen leaks every time it is used. Each press of play attaches another call-state watcher to the phone service, so old ones pile up. When the screen is destroyed, the call watchers, the headphone-unplug receiver and the media player are all left behind. Separately, pressing stop after pausing does not rewind, so the next play resumes mid-track. Wanted: only one call watcher at a time, a destroyed screen that leaves nothing registered and its player released, and stop always returning to the start. The Simran screen should get the same cleanup.

Today the play branch of the play button registers a fresh call-state watcher on every start. On API 31 and above it builds a callback and passes it to registerTelephonyCallback with the main executor. Below that it creates a new SahibPhoneListener and calls listen. Nothing ever removes the earlier one, so each pause and replay adds another watcher, and every watcher stays tied to the activity. The noisy receiver is registered on every start and only the pause branch unregisters it. onDestroy pauses playback and resets the button, but it unregisters none of these, and it never releases mediaPlayer.

On API 31+ the callback is only a local, so nothing is left that could unregister it. I'll keep a reference in a phoneCallback field alongside phoneListener. Before registering, I unregister whatever the field holds, then store the new one. Below API 31 I turn the existing phoneListener off with LISTEN_NONE before replacing it. I could register once in onCreate instead, but the permission check is inside the start path, and moving it would change when the permission matters. Replacing the watcher on each start is the smaller change. In onDestroy I remove whichever watcher is set and unregister the noisy receiver. That receiver may already be gone, because the pause button unregistered it or play never ran, so I catch the IllegalArgumentException. Then I release the player. The comment at registerReceiver should say that onDestroy also unregisters it.

The stop issue sits in the branch taken when the player is not playing, which is the paused case. It only clears looping and the repeat icon, and never seeks. I'll add seekTo(0) there so stop rewinds whether or not audio was playing. The Simran screen has the same leaks and needs the same field, replacement and onDestroy cleanup. Its noisy handler should probably also blank waheguruText when it pauses.

Tests should check several things. First, one watcher after an API 31+ start. Second, repeated starts below 31 leave only one listener in addition to that one. After pause, stop and destroy, there should be no phone watcher, no receiver for ACTION_AUDIO_BECOMING_NOISY, and a player in the END state. Also, play, pause and then stop should leave getCurrentPosition at 0. Forcing SDK_INT below 31 inside a helper lets one test exercise both registration paths.